LectureTimeFragment keeps its page type in a companion-level variable, so every instance reads whatever type the most recent newInstance call passed. Two of these screens alive at once, or one created after another, can show the wrong mode. Each fragment should keep the type it was created with, including after the system recreates it.

Right now newInstance writes the type into the companion's mType and returns a LectureTimeFragment with only its enter and exit transitions set. Because mType is one shared static, creating a second instance overwrites the type the first one reads. When the system restores a fragment after process death, it rebuilds it without calling newInstance, so the static may be null or stale. The usual Android answer is the fragment's arguments Bundle, which lives with each instance and survives recreation. So I put the type there under a private key with putSerializable. I replace mType with a private read-only property that pulls it back out, so the code that uses mType stays the same.

A null type is still allowed, so the getter returns a nullable value. The same shared-static pattern sits in the sibling fragments like CheckinTimeFragment and ClassTimeFragment, and I fix those the same way. I leave the LectureManagerFragment listener alone. Any outside code that read LectureTimeFragment.mType directly needs checking, because the companion no longer has that field. A test should create two instances with different types and check that each one reports its own. It should also check the type is still there after the fragment is recreated.